The baby-monitor fragment no longer builds. It still calls DeviceManager methods and uses a music-list callback and a click-listener class that the rest of the project no longer offers under those names, so the module fails to compile. The fragment should work against the device API and helper classes the project provides now. Next and previous track, pushing the soothe music list, querying the device before music settings, refreshing on resume, and the "add baby" button in the baby popup should all behave as before. Until then the app cannot be built or shipped.

Today the fragment talks to the device through several DeviceManager calls that no longer resolve. When mpf is zero, next and previous track go through playNextMusic and playPreviousMusic, with BabyMusicCallback codes 8 and 6. With mpf above zero they use startPlayback, which still resolves and does not need to change. After the full track list is built, the fragment sends it with setMusicList and a MusicListCallback built with 8. Before music settings it calls requestDeviceParams with code 4. On resume, when pushState is not set, it calls requestMusicStatus with code 12. The add-baby TextView in the baby popup is wired with a CallbackClickListener carrying bActionClickCallback and 21.

The cause is that the API moved underneath the fragment. Neighbouring code already calls DeviceManager under current names, such as setSleepMode and refreshDeviceByInfo, and it assigns DeviceManager.getInstance().cameraInfo directly. So the fix is to rebind each call site to whatever current method does the same job, not to put the old names back. In the non-mpf branches, next and previous both become playMainStream with the chosen music id. They still keep their own callback codes, 8 and 6, so BabyMusicCallback can tell the results apart. requestDeviceParams maps to queryDeviceAbilities. requestMusicStatus maps to getDeviceSetting, which needs the camera info, and the manager's own cameraInfo field supplies it. The list push becomes setSootheMusicList. The click wiring becomes ClickActionListener with the same callback and code 21.

One point needs care. The list-push callback moves from MusicListCallback(8) to CleanupCallback(6), and that type lives in a different package. I still need to look at what branch 6 of CleanupCallback does. It should do the same follow-up work that branch 8 of the old class did after the list is set, which is probably changing play mode, per the nearby comment. The code number must match that target class's own switch. It cannot simply be carried over. The same caution applies to playMainStream: both directions now share it. That only works if it takes an arbitrary music id and does not assume one direction, which seems likely given that the id is passed in explicitly.

Nothing else in the fragment's logic should move. The mpf checks stay as they are. So do the isSettingAllowed guard before the device query, the pushState = 1 branch on resume, and the posting of the pending runnable. The imports must be updated in step. Other files that used the old listener or callback names may also need the same rebinding, and that needs checking across the project.

A test should first confirm the module compiles. After that it should pin down behaviour. With mpf at zero, next and previous each reach playMainStream with the expected id, and their results return through BabyMusicCallback codes 8 and 6. With mpf above zero, startPlayback is still used with codes 7 and 5. Pushing the list must trigger the same follow-up as before. Resume without pushState must query settings with code 12. Tapping add-baby must dispatch code 21.